The count of whole ticks in a price or price offset is worked out in several places, and each uses its own rule. The triggered and waiting conditional-order lists and the order helper nudge the quotient by a tiny epsilon. The click-order price ladder divides with BigDecimal. Because of this, the same offset could show a different tick count on different screens. I want one shared rule for all of them: truncate toward zero, and still count a quotient that floating-point error leaves just off a whole number (such as 0.6 over 0.2) as whole.

Right now EsTriggeredConditionalAdapter has a private priceOverTicks that casts priceOver / tickPrice + Math.copySign(1e-9, priceOver) to int. EsWaitTriggerConditionalAdapter and EsInsertOrderHelper repeat that expression inline. EsClickOrderAdapter has its own private ticksOf. It returns the raw cast for a NaN or infinite quotient, and otherwise divides BigDecimal.valueOf values with RoundingMode.DOWN. All of these truncate toward zero, but the edge handling differs, and the comments explaining the rounding tolerance are copied around.

I'll put a single public ticksOf(price, tick) in EsCalculateUtil and have all five call sites use it. It computes the quotient and finds the nearest whole with Math.rint. If the quotient is within 1e-6 of that whole, it returns the whole. Otherwise it casts the quotient, which truncates toward zero. Snapping in both directions is cleaner than adding an epsilon with the value's sign. I also prefer it to BigDecimal, which would allocate on every bind and needs its own guard for a zero tick. A zero tick still behaves as the click adapter's guard did: an infinite quotient makes the comparison false, so the cast gives the int extreme, and NaN casts to 0.

The tolerance explanation moves into the helper's doc, and the callers' comments lose that sentence. The triggered adapter keeps its own sign branch for the "+". The click adapter drops its BigDecimal and RoundingMode imports.

A test should pin down these cases:
- 10.74 over 0.5 gives 21
- -0.5 over 0.2 gives -2
- 0.6 over 0.2 and 0.3 over 0.1 give 3
- 1.5 over 0.5 gives 3
- 2.5 over 1.0 gives 2
- a zero tick keeps the existing cast behaviour.